In the moderator console, a report against a company can't be cleanly dismissed. A moderator who finds a report unfounded, such as "Not a real yard", needs to clear it so that the report disappears from the list, while the company itself stays listed.

The console already handles reported profiles and comments, and there is a test for those. The company report path probably lacks the un-report handling, or at least nothing checks it. The risk is that the un-report action reuses a path that deletes the reported item. For a company, that would wrongly remove the `companies` row instead of only its `company_reports` rows. I'll make the un-report action on a company delete every report filed against that company_id, leave the company untouched, and then refresh the adapter so the row drops out.

The test needs an isolated setup. It first deletes the seeded `news_reports` row, so the only report left is one company report, "Not a real yard", against company 1. It then opens the reports list with index 1 and finds the "Gulf metal recycling" row. It clicks `reported` and chooses `action_un_report`. The test must check three things: the `company_reports` rows for company 1 are gone, `companies` 1 still exists, and the list item count reaches zero. Because the backend is asynchronous, the test waits on the first and last of these with `waitFor`.